The add-server screen code is hard to read and to call because its two composable entry points are named only `a` and `b`. The class comment has to point at them as "(a)" and "(b)". Callers in the navigation code and in lambda wrappers see calls like `AddServerScreenKt.a(...)` that say nothing about what they do. The same goes for the event-observing helper in the compose utilities. I want these entry points to have descriptive names, so that navigation and screen code reads plainly and the documentation can refer to the functions directly. Behaviour must not change.

Right now `AddServerScreenKt.a` is the outer screen. It takes `onSuccess` and the `AddServerViewModel`, and it calls `ComposeUtilsKt.a` on the view model's event channel flow with an `AddServerEventHandler` so that a Success event runs `onSuccess`. It collects state, builds an `onAction` lambda that forwards to `viewModel.onAction`, delegates to `b`, and then lays out the discovered-servers row. `b` is the stateless layout with the remembered address field and the connect button. Neither name gives a reader anything to go on, and the doc comment's "(a)"/"(b)" markers exist only to work around that.

The fix I want is a plain rename. The screen becomes `AddServerScreen` and the layout becomes `AddServerScreenLayout`. That matches the pattern the other screens are moving to: `MovieScreenLayout`, `ShowScreenLayout`, `SeasonScreenLayout`, `ServersScreenLayout`, `LoginScreenLayout`, `SettingsScreenLayout`. The helper `ComposeUtilsKt.a` becomes `ObserveAsEvents`, which describes what it does with an event flow. I keep signatures, parameter order, and the `composer.a0(...)` group keys untouched. Composition groups depend on those keys, and altering them would make a cosmetic change risky. I also keep the restart-scope behaviour the comment describes. I don't add wrapper aliases under the old names. Keeping both names would leave the ambiguity in place, and every caller is in this project.

Every call site has to follow. `NavigationRootContent` calls `AddServerScreenKt.a`, and it calls `ComposeUtilsKt.a` for the servers screen. `NavigationRootContentWithArg` uses the event helper for users and login. `AddServerContentLambda` calls both the screen and the helper from its restart cases, and its player case calls `PlayerScreenKt.a`. In the same pass, that lambda's error branch reads `state.c` as the errors collection, and that field should become `state.errors` in `AddServerState`. The other screens' `a`/`b` functions probably need the same treatment, and any reflective or string-based reference to the old names still needs a search.

This is behaviour-neutral, so compiling is the main check. A reasonable test would drive the add-server screen with a fake view model. It should emit a Success event and assert that `onSuccess` runs once. It should assert that submitting the typed address dispatches the connect action, and that a non-null errors collection renders as text. That would catch a mis-wired rename, such as a call site pointing at the layout instead of the screen.